While glossaries are synchronized, the progress listener gets the same accumulated unit count for both its first and second arguments, so the percentage shown never reflects the whole run. It should show true overall progress across all synchronizers.

Each synchronizer gets 100 progress units, so with three infos symbolicTotal is 300 and the second synchronizer reports between 100 and 200. Inside the per-synchronizer callback, listener.listen is called with tempAccumulation + percentage passed twice. If the second argument is meant to be an overall percentage, it currently goes past 100 once a second synchronizer starts. With several synchronizers the bar overflows or looks wrong. I think the listener expects units first and a percentage second, but I still need to check its contract.

The fix keeps the first argument as accumulated units and scales the second with (tempAccumulation + percentage) * 100 / symbolicTotal. The multiplication comes before the division, so integer division loses less precision. The anonymous callback reads symbolicTotal, so I mark it final. The list is known to be non-empty here, so symbolicTotal is at least 100 and never zero. A test should cover two or three synchronizers and check that the second value rises steadily, stays within 0–100, and hits 100 at the end.